The preference helper opens its shared preferences file with a bare 0 as the mode in every method, and a comment has to explain that 0 means private mode. The integer getter also returns a bare 0 for missing keys. Readers have to decode these numbers, and nothing ties the fallback to its meaning. The helper should say what it means directly: the private mode by its framework name, and the integer default as a named value. Behaviour must not change, since screen-size caching treats 0 as "not cached". This is part of a wider cleanup of magic numbers across the app.

Every method in this helper repeats the same branch. It lowercases the package name, checks whether it contains the Cracow package marker, and then calls getSharedPreferences on either PREFERENCES_NAME_CRACOW or PREFERENCES_NAME with a mode argument of 0. That covers saveBoolean, getPreferences, the boolean, int, string and last-call getters, saveInt, the string saver, the coordinate reader and writer, and the two Wi-Fi timestamp methods. Only saveBoolean carries a comment saying that mode 0 is MODE_PRIVATE, so every other call site leaves the reader to know or look it up. getIntPreferences also falls back to a literal 0, and the comment above it says getScreenWidth and getScreenHeight read that 0 as "not cached".

The problem is readability and intent, not behaviour. A bare 0 in the mode slot could be mistaken for an arbitrary flag. The 0 default in getIntPreferences carries a contract that other code depends on, yet it looks like any other zero. The same cleanup is happening elsewhere. Request codes 200 and 100 in LocationFinder become GPSLocation.PERMISSION_REQUEST_CODE and SETTINGS_REQUEST_CODE. The -1 source id in QrScanner becomes LogHelper.NO_SOURCE_ID, and the -1 museumId in TopButtonToolbarHandler becomes a named constant. This file should follow the same pattern.

For the mode, I'll use Context.MODE_PRIVATE at every call site instead of defining a local constant. The framework already names this value, and a reader recognises it at once. A second local name for the same thing would only add a hop. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" part of the saveBoolean comment says nothing new, so I'll drop that sentence. I'll keep the part about case-insensitive matching on "Cracow". For the integer fallback, nothing in the framework fits, so I'll introduce DEFAULT_INT_VALUE next to the existing DEFAULT_LANG_STRING_VALUE, NO_LAST_CALL and DEFAULT_WIFI_TIMESTAMP. It must be 0, because the comment above getIntPreferences and the screen-size callers rely on a missing key reading as 0. I'll leave that comment as it is, since it states the contract.

I could also fold the repeated package check into one private method, since getPreferences already does exactly that and the others could call it. That is tempting, but it changes structure, not naming. The other methods also assign the static appPreference field as a side effect, and I'd rather not touch that in a pure rename. I'll keep this change to constants and leave the consolidation for a separate step.

Edge cases are few. The package check, the file names and the keys stay exactly as they are, so existing saved data stays readable. MODE_PRIVATE is 0 in the framework, so the file mode does not change. The only risk is DEFAULT_INT_VALUE getting some value other than 0. I'll also need to check that no caller of getIntPreferences relies on anything beyond the zero default. The constants used in the other files, such as the GPSLocation request codes and LogHelper.NO_SOURCE_ID, need to exist with the old values, 200, 100 and -1. That is worth confirming where they are declared.

A test should pin down that getIntPreferences returns 0 for a key that was never saved. It should also check that a value written with saveInt reads back the same, for both the Cracow and the default package names. That guards the "not cached" contract if someone later changes the constant.